The generated JSON serializers in app.remote.json, including the one for ReactionWithImageJson, are written against a set of codec, descriptor and null-check types that are not the kotlinx.serialization API, even though they already throw kotlinx's UnknownFieldException. As a result they cannot be handed to the kotlinx Json format, and the rest of the app cannot treat them as ordinary KSerializer instances. These serializers should implement the real kotlinx.serialization interfaces, so that reactions, countries, banners, subscriptions and similar payloads encode and decode through the standard runtime with the same element names, indices and serial names as today.

Right now the reaction-with-image serializer implements a GeneratedSerializer taken from a package named generated. It builds a GeneratedDescriptor with the serial name "shared.domain.source.remote.json.ReactionWithImageJson" and two elements, "id" and "image". Its decoding and encoding go through CompositeDecoder and CompositeEncoder from app.codec. Null checks call RuntimeChecks.checkNotNullParameter, childSerializers returns an array of app.lambdas.Serializer, and typeParametersSerializers returns EmptySerializersArray.EMPTY. The only kotlinx type in the file is UnknownFieldException. That mix is the problem. Nothing in the kotlinx Json runtime knows about these interfaces, so this object is not a KSerializer from the library's point of view.

I want to move the whole class onto the kotlinx types instead of writing an adapter that wraps it. An adapter would mean a second layer to keep in sync for every serializer in the package. The class already matches the shape the kotlinx serialization plugin expects, with a static INSTANCE, a static descriptor, deserialize, serialize, childSerializers and typeParametersSerializers, so the types can be swapped directly. The pieces map one to one. The codec interfaces become kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, GeneratedSerializer and the Int and String serializers come from kotlinx.serialization.internal, and Serializer becomes KSerializer. SerialDescriptor comes from kotlinx.serialization.descriptors, the null checks use kotlin.jvm.internal.Intrinsics, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The part I have to be careful with is argument order. The current encoder calls pass the index first, then the value, then the descriptor, as in encodeIntElement(0, id, descriptor2). The kotlinx CompositeEncoder takes the descriptor first, then the index, then the value. If I only change the imports, the compiler will probably reject the calls, but I still want to reorder each call deliberately and keep the index with the right field: 0 for id and 1 for image. The serial name, the element count of 2, the element names and their optional flags all stay as they are, so the wire format should not change. The childSerializers return type must become KSerializer[] so it overrides the kotlinx GeneratedSerializer method. The casts on IntSerializer.INSTANCE and StringSerializer.INSTANCE now cast to KSerializer.

In deserialize, the existing call to decodeSequentially stays. The rest of the decode loop, which tracks the id and a presence mask, should only need the descriptor type renamed. I still need to check that every decoder method it calls exists under the same name and signature on the kotlinx CompositeDecoder.

This cannot be done for one file alone. The country, banner and subscription serializers in the same package need the same move. Some of them need extra work. The country serializer calls beginStructure.release(), which has to become decodeSequentially. The subscription serializer reads SubscriptionJson.childSerializers into a local array, so that field's type probably has to change on the model class too. Some of these files also import an AuthComposables class where nullable wrappers are needed, and that should become BuiltinSerializersKt. Any other code that refers to the old Serializer or GeneratedDescriptor types needs a look as well.

A test should round-trip a ReactionWithImageJson through the kotlinx Json format using ReactionWithImageJsonSerializer.INSTANCE. It should check that the JSON keys are exactly "id" and "image" and that the values come back unchanged. That catches a swapped index or argument order. It should also check that the descriptor's serialName and elementsCount match the literal and the value 2. Finally, it should confirm that input missing a required field is still rejected by the existing decode logic.